Each SQL dialect parsing test class carries its own private helper that walks an AST node and collects every descendant of a given element type. The generic, MySQL, SQLite and H2 tests all do the same walk, and the copies can drift apart. I want one shared tree-search helper that every parsing test uses, placed next to the existing shared error collector. In the generic test, the tree built from a bare PsiBuilder should also be rooted in the file node type and not in the rule under test.

In SqlParsingTest, a private static find(ASTNode, IElementType) does a depth-first walk over getChildren(null). At each level it adds the child when its element type matches, then recurses into that child. MysqlParsingTest, SqliteParsingTest and H2ParsingTest call an unqualified find in the same way, so they probably each have their own copy. The generic and SQLite tests already call ParseSql.errors(node, list) to gather error elements, so ParseSql is where the shared tree utilities live. find belongs there beside errors. I'm not adding a new base class or a test utility of its own. The tests already depend on ParseSql, and a static method keeps call sites as plain ParseSql.find(...).

The moved find has to keep today's behaviour exactly. It returns descendants only, never the start node itself. Results are in pre-order, parent before its nested matches. Matches nested inside other matches are still collected. Assertions depend on this ordering. The generic test expects the second SQL_REFERENCE in the first statement to read "t.b". The MySQL test expects the third column definition to be "c INT". The SQLite test counts nested statements inside a trigger. So I keep the same recursion and the same ArrayList. I also check that ParseSql imports List, ArrayList, ASTNode and IElementType. Every call site in the four test classes becomes ParseSql.find, and each private copy goes away so no unqualified call is left.

There is a second issue in the tree(PsiBuilder) helper. It closes the root marker with RULE, the same element type the pinned and unpinned paren tests then search for. Since find skips the start node, this only works by luck. But if the root were ever counted, find(tree, RULE) would return the root in the pinned case, and the "rolled back" case would not see an empty result. Closing the root with new GenericParserDefinition().getFileNodeType() gives a real file root, which matches what parsing a whole file produces. Then RULE nodes exist only where parenRule made them.

To test this, the existing assertions are enough. The pinned parse must still find a RULE whose text is "(" and the error "'identifier' expected, got '1'". The unpinned parse must roll back to offset 0 with no RULE nodes and no errors. The generic, MySQL, SQLite and H2 counts and texts must all still pass through the shared ParseSql.find.